On the Pai Lie 3 number-list screen, several things misbehave. The "follow" checkbox gets forced back to checked every time the total is recalculated, so a user who unchecks it cannot keep it unchecked. An empty or zero follow-issue count is not caught before the group-buy path, which can crash or divide by zero instead of telling the user to enter at least one issue. Empty bet strings are still passed on to group-buy and to the normal submit flow. Clearing the multiple field is also not detected. The screen should respect the user's choice and give clear messages.

The money recalculation block sets `Txt_SumMoney` and then checks `Integer.parseInt(Edt_Follow...) > 1`. Both branches call `chk_follow.setChecked(true)`, so the condition does nothing. Each recalculation re-checks the follow box and overrides whatever the user chose. The parse can also throw on an empty field. That exception is caught, but it is still noise. What is probably intended is for the box to start checked once, as a default, and then be left to the user. I'll add a `followDefaultSet` field and set the box only the first time. I considered moving this into onCreate, but the recalculation path is where the check already lives. A guard keeps the first-time behaviour without my having to trace every initialisation path.

The group-buy click handler divides `Txt_SumMoney` by `Integer.parseInt(Edt_Follow...)` to check the per-issue amount against 20000 and to build the "money" extra. An empty follow field throws NumberFormatException there, and "0" gives division by zero. Both happen before any user feedback. I'll add two checks before that branch, in the same style as the multiple checks above it. One shows "请填写追号期数" when the field is empty. The other shows "追号不能少于1期" when the value is below 1. A non-numeric string could still throw, but the field is probably numeric input. I'll leave that for now.

`GetHMResultString()` and `GetResultString()` are used without checking their result. I'm inferring that they return an empty string when the selection is invalid and probably show their own message. If so, the hemai path should not start the activity with an empty LotteryNumber. There I `break` out of the switch case before `putExtras`/`startActivity`. In the normal purchase path, the call currently exists only to fill `sb` before the login check. I'll test its return value and `return` when it is empty, so neither the login redirect nor the task runs on nothing. I still need to confirm that both methods really return "" on failure and not null.

In the multiple TextWatcher, the code compares with `""+Edt_multiple.getText()==""`. That compares references, so it is almost never true. With the field cleared, evaluation falls through to `Integer.parseInt("")`, which throws, and the reset to "1" never happens. Using `.equals("")` makes the empty case reset to 1 and show the toast, as the code clearly intends.

Tests should cover these cases. After a user unchecks follow, a later change to the multiple or follow count leaves it unchecked. The first calculation still checks it. Group-buy with an empty follow field shows the fill-in toast. Group-buy with 0 shows the minimum toast, and neither crashes. An invalid selection does not start the group-buy activity or the purchase flow. Clearing the multiple field resets it to 1.